The static default helpers in ImageInfo.DefaultImpls name their receiver parameter `$this`. That name is awkward to read, unusual for Java, and unclear in signatures. Give the receiver a descriptive name that matches the interface type, without changing what any default returns.

Today ImageInfo.DefaultImpls has three static defaults: getExtensions, getImageFileSizes and getNeedToCheckExtension. Each takes `@NonNull ImageInfo $this` as the receiver. None of them reads the parameter. getExtensions returns an empty set, getImageFileSizes returns a single 0L, and getNeedToCheckExtension returns false. The `$this` name is legal Java, but it reads oddly and says nothing about what is passed in. I am renaming it to `imageInfo` in all three. Because the bodies never touch the parameter, no other line changes. The existing comments about ExtensionFilter, and about the one zero entry whatever getImageCount reports, stay accurate.

I am making the same kind of change in FileInfo2, AudioInfo3, VideoInfo2, SEStyleProvider and EventObserver, so the DefaultImpls-style helpers read alike. EventObserver is the one place where the receiver is actually used, in `$this.onUnhandled`, so that call has to follow the rename. Callers pass arguments by position, so they are unaffected, and the annotations and return types stay as they are. A test only needs to confirm that the three ImageInfo defaults still return an empty set, a list holding only 0L, and false.